In ArticlePopupPresenter, the reactive calls for the translation check and the virtual-issue web config use unclear one- or two-letter method names (D0, G, P). These should read as ordinary RxJava operators so the popup flow can be understood and maintained, with behaviour left unchanged.

When the app is not a smart edition, the translation check returns `(Boolean) ...isTranslationEnabled().D0()`. That is probably the current value of a subject, with a cast because the call is loosely typed. I am switching it to `getValue()` and dropping the cast, on the assumption that it is typed as `Boolean`; I still need to confirm that. An empty subject stays a risk. A null value would fail on unboxing to the `boolean` result in both the old and new forms, so nothing changes there.

For the virtual-issue path, `getWebConfigForIssue(...).G(mainThread()).P(success, error)` becomes `observeOn(mainThread())` followed by `subscribe(...)`. The lambdas, the scheduler and the `mPopupSubscription.add` wrapping all stay as they are. I am only renaming, not restructuring the chain, so the threading matches today's code. Other classes such as BookmarkCollectionsDialog, SmartPopupWindow and AddOpinionView get the same renaming.

A test should pin down three things: smart edition short-circuits to true, otherwise the subject's value is returned, and the popup opens on the main thread after the progress dialog is dismissed.